The seating-assignments applet has accumulated dead code that makes the drawing and dialog routines harder to read. Some locals are computed and then never used, a one-element array is used where a single object would do, and one routine builds an empty buffer in a roundabout way. Compilers and IDEs flag these as unused-variable warnings, which bury real ones. I want these spots tidied so the code says what it actually does, with no change in what gets drawn, dragged, or shown in dialogs.

There are two places that draw a preview box for the last selected table, one around the paint code and one further down. Each creates a Rectangle named recttemp before switching on myTable[nLastTable].type. For RECTANGLE and OVAL it sets recttemp.width to nBoxW - 40. Within the cases visible here, that width is never read, and the fill calls already pass nBoxW - 40 directly. If nothing after the switch reads recttemp (I still need to check the rest of those blocks), the variable and its two assignments can go with no effect on output.

The room-drawing loop declares TableDetails tempTable[] as a one-element array and works only through tempTable[0]. It copies x and y minus _START_X and _START_Y, plus type and number, and then uses x, y and number for the fill, outline, number label, and "FULL" label. Nothing indexes past zero, and the array never leaves the method. So one TableDetails instance, created once before the loop and reused on each pass, does exactly the same work. I'll keep it outside the loop as it is now, so the allocation pattern stays the same. Every read of tempTable[0].x, .y and .number becomes a field access on the single object. The arithmetic, the scrollH and scrollV offsets, and the < 10 check for label placement stay exactly as they are.

In the TransferHandler, createTransferable casts the component to JTable, calls getSelectedRows() and discards the result, and fills nothing into a StringBuffer. It then wraps that buffer's empty string in a StringSelection. The cast is the only thing that could behave differently. It would throw if the handler were ever attached to something that is not a JTable. The handler is installed on a table, so returning a StringSelection of the empty string gives the same Transferable in practice. I'll keep the empty payload rather than filling in real row data, because the task is cleanup, not a behaviour change. Whatever importData does on the receiving side probably relies on the drag source, not on this string, but I'll check before concluding that.

At the end of the dialog method, after dialog.setVisible(true), setModal(true) and dispose(), an int value is set from optionPane.getValue() inside a try that swallows every exception. The method then returns without using it. Removing it drops the unused local and an empty catch block. The only thing lost would be a side effect of getValue, and getValue is a plain accessor. The odd order of setVisible before setModal is a separate issue, and I'll leave it alone.

Nothing else in the file has to change. Each removed name is local to its block, so no other references can exist. Imports of Rectangle, StringBuffer or JTable may still be needed elsewhere, so I won't touch them.

For verification, the important thing is that rendering is identical. A test, or at least a manual check, should draw a room with one table of each type (RECTANGLE, ROUND, OVAL, SQUARE) at non-zero scroll offsets. It should confirm that the shapes, the labels for single- and double-digit table numbers, and the red FULL marker land where they did before. The two preview boxes should look the same for each table type. Dragging from the guest table should still start a transfer and drop without errors. The confirmation dialog should still open and close normally.